The presenter factories, including the login presenter's, refer to their dependency-injection types by short, unclear names such as b_2, a_2 and f_2. The image loader appears as com.jess.arms.b.e.b_2. Nobody reading these classes can tell that they are injection factories handing out suppliers, or which framework pieces they pass along. They should name the real types: the injection factory interface, the standard provider interface, the app manager and the image loader. The goal is readable, maintainable code that compiles against the real libraries, with no change to how presenters are built.

Right now LoginPresenterFactory implements b_2<LoginPresenter> and keeps six fields typed a_2<...>: the model, the view, the RxErrorHandler, the Application, an a_2<com.jess.arms.b.e.b_2> for the image loader and an a_2<f_2> for the app manager. The constructor only stores these suppliers, and so does the static create. Its get() hands all six to the static newInstance. That method calls modelProvider.get() before viewProvider.get() and passes both results to the LoginPresenter constructor. The class comment says the framework members are set after that.

The logic is fine. The names are the problem. Going by the imports, b_2 comes from c.b, a_2 from d.a and f_2 from com.jess.arms.c. The shape of the code shows what they are: a parameterised factory with a get(), and suppliers that defer work until get(). So b_2 is dagger.internal.Factory, a_2 is javax.inject.Provider, f_2 is com.jess.arms.integration.AppManager, and the image loader is com.jess.arms.http.imageloader.ImageLoader. Until the names match, a reader has to work this out each time, and the code cannot link against the real library types.

I will do a pure rename. I will swap the three imports for Factory, Provider and AppManager, and replace every a_2 with Provider in the fields, the constructor, create and newInstance. The image loader stays fully qualified, as it was before. The old import of a type named b_2 is probably why it was qualified in the first place. That clash goes away now, so an import would also work. I keep the qualified form so this file still matches the sibling factories exactly. I am not rewriting the factory by hand or adding a shared base class. The code follows a fixed generated pattern, and anything beyond renaming would risk changing behaviour.

The behaviour to keep is small but real. Building the factory, or calling create, must not call get() on any supplier. The model must still be obtained before the view, because arguments are evaluated left to right, and a supplier with side effects could depend on that order. The parameter order of all three entry points must stay the same, since callers pass suppliers by position.

The same edit is needed in the other presenter factories. These include AgreementPresenterFactory, RegisterPresenterFactory and OrderPayErrPresenterFactory, and probably more. Each uses the same pattern with its own model and view types. Whatever builds these factories still needs a look. The component or module code probably passes a_2 suppliers and expects b_2 back, and those call sites must move to Provider and Factory too, or the project will not compile. I also need to check that the dagger and javax.inject dependencies, and the arms library packages I am naming, are on the classpath under those exact names.

A test should pin down three things. It should pass counting Provider stubs to create and confirm that no get() runs. It should then call get() on the factory and confirm that the model supplier is read before the view supplier, and that a LoginPresenter comes back. Finally, since the comment says the framework members are set on the new presenter, it should check that the error handler, application, image loader and app manager from the stubs end up on that presenter.